Several Robolectric test classes each carry their own cleanup so that one test's state does not leak into the next. One is SystemEventsTest, which has an @After that signs out of XMPP chat and a signIn helper that resets the screen receiver and the failback timer's application. This cleanup is duplicated and drifts between classes. Resetting the app to a fresh-process state should be handled once, by the shared sign-in rule, so each test starts clean without per-class workarounds.

Right now SystemEventsTest resets things itself. Its signIn helper nulls ScreenReceiver's static instance, puts a new receiver into the application's screenReceiver field, and points FailbackTimerService's static app at the current application. Its @After then calls logoutXMPPOnly and waits until isXmppConnected turns false, so the chat session does not reach the next test. NotificationsTest and RoomsJobTest do the same sign-out by hand. The reason is that the app keeps its singletons in static fields, which survive between Robolectric tests even though each test gets a new application.

SignedInUser.before already resets some statics. I am widening it to loop over the app's singleton classes, nulling each one's "instance" field. It also clears MockMSRPChatManager's newMessageChats and rewires the application's screenReceiver and mockMSRPChatManager fields, so it acts like a fresh process. Since SystemEventsTest uses that rule, its own resets and its @After are now redundant. I am removing them, along with the ScreenReceiver and After imports. signIn keeps setting app and returning user.mainScreen().

I still need to check that the rule's before covers FailbackTimerService.app, and that dropping the explicit XMPP logout doesn't let a live session or reconnect bleed into the next test. The existing SystemEventsTest cases should still pass when run in order. The new notification test in NotificationsTest depends on that isolation too.